The phone's live tab has no end-to-end test. Nothing checks that it previews a channel, opens it full screen in the live player picked in the settings, plays it, zaps to another channel, or marks a favourite from the options sheet. A new test class should cover this flow, reusing the main screen test's helpers for picking a tab and choosing a settings option.

In the main activity test, select picks a bottom-bar tab by setting the selected item id on the BottomNavigationView, and choose clicks a settings row, waits until the sheet shows the wanted text, then clicks it. Both are private static, so only that class can use them. The new live-channel test needs the same two steps. It has to switch to the More tab, pick the live player under "Stream format", and then go to the live tab. The test file also imports tab, tap and content from that class statically, so those probably need to be reachable from the new class's package too; I should check them.

Copying select and choose would let the two versions drift apart, so I'll make them public and import them statically. Their behaviour stays exactly as it is. The new test should pin down three things: the full-screen intent carries the previewed channel's URL, the chosen player plays it, and zapping switches the channel.